The DnsLogPagesTest test class does not compile. The helper that inserts a DnsLog row passes its bind values (app, query, time, type, blocked) as an array whose inferred type does not match what the SQL call expects. The test should compile and run unchanged.

The insert helper builds its bind arguments with a bare arrayOf over values of different kinds: the app and query strings plus time, type and blocked, which are probably a number, another string or number, and a boolean. Kotlin infers the element type as the nearest common supertype of those values, which is something narrower than Any. Kotlin arrays are invariant, so that inferred array is not accepted where the SQL call probably expects an Array<Any> for its bind arguments. That is why the file does not compile.

The smallest fix is to give arrayOf an explicit Any type argument. Casting the result, or changing the type the helper takes, would also work, but both are noisier, and an unchecked cast hides the mismatch instead of fixing it. The SQL text and the fixed literal column values stay as they are, so no other code has to change. The existing paging tests that call rows() are the check: once the class compiles, they should pass again with the same inserted data.